The shared RecyclerView holder base class in the adapter package is named with a typo, "CoomonViewHolder". It should be spelled "CommonViewHolder" to match CommonAdapter. Every activity and fragment that uses it should keep compiling and behave exactly as before.

The screens that build a CommonAdapter, such as CollectListActivity, override setViewHolder so it returns a CoomonViewHolder, and most of them declare inner ViewHolder classes that extend it. The answer-sheet screens also pass a CoomonViewHolder.OnItemClickListener to adapter.onItemClick. The misspelling probably exists only in the class name. It sits next to CommonAdapter, trips up anyone searching for the holder, and spreads into every new screen. I want a straight rename with no change in behaviour. I don't want an alias or a deprecated subclass, because an extra type would keep the wrong name alive.

Renaming the class means every reference has to move together. That covers imports, the setViewHolder return types, the ViewHolder superclasses, and the nested OnItemClickListener. SpecialActivity and DenseVolumeActivity reuse CollectListActivity.ViewHolder, so they must stay compatible with that holder. The class file itself and CommonAdapter's signatures probably need the same edit, and I still need to check for any reflection or string references. There's no runtime logic to test here. A clean compile across the project, with no leftover "Coomon" anywhere, is the real check.